The view holders used by the Rx tracker status adapter take their constructor arguments under terse, inconsistent names: the layout binding is passed as `bind`, the callback target as `actions`, and the link flag as `isFromLink`. The pharmacy-details callback likewise names its argument `pharmacyDetails`. These names read poorly at call sites and don't match the naming used elsewhere for bindings and listeners. I want the view holders and the pharmacy callback to use clearer, conventional parameter names, so the adapter's creation code reads naturally and is easier to maintain, with no change in behavior.

Today the adapter's view-holder creation switches on view type, inflates the matching binding, and builds each holder with named arguments. Every holder receives its binding as `bind`; those that report user actions receive the adapter itself as `actions`; and the prescription holder additionally gets `isFromLink`, set from the adapter's current `fromLink` at creation time. Elsewhere, when a pharmacy info row is tapped, the adapter looks up the item at the adapter position, casts it to `RxTrackerItem.PharmacyInfo`, and calls `listener.openPharmacyDetails(pharmacyDetails = ...)`.

The problem is purely one of naming. `bind` reads like a verb and collides with the usual `bind(...)` method on view holders, `actions` hides that the argument is a listener, and `isFromLink` diverges from the `fromLink` name the adapter already uses for the same value. The callback parameter `pharmacyDetails` is longer than it needs to be given the type already conveys it. I'm settling on `binding`, `listener`, `fromLink`, and `pharmacy` respectively.

Because all of these are passed by name, renaming the parameters in the holder classes and the listener interface breaks every named call site, which is why this adapter has to be updated alongside them. I considered switching the call sites to positional arguments to sidestep the coupling, but named arguments are what keep these multi-argument constructors readable, and the point of the exercise is that the names themselves become good enough to show. So I keep named arguments and change both sides together.

What else must change: each view holder class — prescription, patient info, pharmacy info, delivery card, ineligible delivery card, welcome header, pay online, in-store dashboard, delivery dashboard, in-store/delivery toggle, and both empty-state holders — needs its constructor parameters renamed. Inside those classes, any property declared from `bind` or `actions` probably needs its internal references updated too. The interface declaring `openPharmacyDetails` needs its parameter renamed, and every implementer of it should be checked; Kotlin warns when an override renames a parameter, and other callers using the old named argument would fail to compile, so a project-wide search for `pharmacyDetails =` and `actions =` is worth doing.

Edge cases are few since semantics don't move. The one to watch is the prescription holder's flag: it must still capture `fromLink` at creation, as the existing comment notes, and only that holder receives it. The `?.let` guard around the pharmacy lookup stays as is, so a stale position or a non-pharmacy item still results in no call.

For testing, compilation is the main check. Beyond that, an adapter test that creates holders for each view type and confirms the correct holder class comes back, plus one asserting that clicking a pharmacy row forwards the same pharmacy details object to the listener, would pin down that the renaming altered nothing observable.